When someone views content, the recommendation feed never receives it. The recommend-play-content thread gathers the view details and the node code, then stops without publishing anything to the recommendation queue. The recommendation side gets no viewing data and its suggestions cannot reflect what people actually watch. Each content view should produce a message on the configured recommendation queue, and the statistics tests should confirm that a view really arrives there.

In RecommendPlayContentThread, run builds a data object and puts nodeCode into it. After that the try block ends and nothing uses the object. The catch block prints an error about failing to send a JMS message, so sending was clearly meant to happen, but nothing sends. I plan to wrap data in a JSONObject under a "data" key and pass it to queueSender.send with getRecommendPlayContentQueueName(). Reusing the existing sender and its configured queue name avoids hard-coding a second queue name. Keeping the call inside the try means a broker failure still reaches the existing catch and its message. The "data" wrapper is probably the shape consumers expect, but I still need to check that.

For the test, StatisticsTest already checks that hits reach 2 for an outer link. I'll inject the ConnectionFactory and the activeMQ.recommendPlayContentQueueName property, then read that queue with a JmsTemplate whose receive timeout is 10000 ms. The queue may still hold messages from earlier tests, so I'll keep receiving until a text message contains this test's tag. If the queue runs dry, receive times out and returns null, and assertNotNull then fails with a clear message. The test pins down that a view reaches the recommendation queue. It does not check the exact payload fields.